When saving a content thumbnail fails with an IOException that carries no message, the task reports no failure. Failure is only recognised through a non-empty error message, so the error is silently lost. Every such failure should surface with a usable description.

Right now both catch blocks in DsmnSaveContentThumbnailAsyncTask set errorMessage directly from e.getMessage(). One catch wraps the copy, where the target path is set only after a full copy and flush. The other is the outer catch, which also handles IOExceptions thrown by close in the finally block. The comment below says failure is signalled only by a non-empty message. Many IOExceptions have a null or empty message. In that case errorMessage ends up null or "", and the caller probably treats the save as successful even though the target path stayed "".

The fix is to fall back to e.toString() whenever getMessage() is null or empty. toString() is never empty, because it includes at least the exception class name. I don't want to change how failure is detected, since other code probably relies on the non-empty-message rule. Both catch sites need the same fallback. A test should throw a message-less IOException during the copy and during close, and check that the result has a non-empty message and an empty target path.